The chargeback step of the A-to-Z run breaks when an order's page has no USPS or DHL tracking number, so the remaining claims are never checked. Such orders should be reported as "Chargeback <order>: no USPS or DHL tracking number" and passed over, while the other chargebacks are still looked up. Separately, the PhantomJS location has to be known before the carrier browser is built, not on each lookup. The A-to-Z test should also cover a further refund-and-represent claim, order 112-0000001-0000011 for 1125.00.

Today `ChargebackClaims` collects a tracking number and a carrier type for each order. It only adds an entry when it finds one, so an order without USPS or DHL tracking leaves the lists shorter than `refundURLS`. That misaligns every later index. In `checkDeliveryStatus` it then calls `carrierType.get(i).equals(...)` on a missing entry. I will keep one slot per order, with null where nothing is found. The status loop will then print the "no USPS or DHL tracking number" line, record null in `isPackageShipped`, and continue. I prefer this to dropping the order, because the parallel lists stay index-aligned with `orderIDS`.

In `Carrier`, the driver is a static field built when the class loads, yet `phantomjs.binary.path` is only set inside `isUSPSPackageDelivered` and `isDHLPackageDelivered`. That is too late for the driver. Setting the property in a static block before the driver field fixes the order. It also makes the test's own `System.setProperty` pointing at a shims path redundant: the class's initializer sets the property itself. So I drop that line and the now-unused `File` import from `AToZTest`. Whatever lets the PhantomJS binary be found under test probably still needs a check.

The test should pin the new behaviour. Orders 112-0000001-0000014 and 112-0000001-0000015 must each yield the "no USPS or DHL tracking number" line, and the existing chargeback lines for 0000009 and 0000010 must still appear. The expected action list gains the refund of 1125.00 and the "Item Not Received Amazon Message Delivered" representment for order 0000011. They sit between 0000003 and 0000004, in processing order.